The yEnc encoder and decoder compute their crc32 and pcrc32 checksums with a project-local CRC class instead of the CRC-32 that Java already provides. That is extra code to maintain and test, and any deviation from standard CRC-32 would make our yEnc footers disagree with other yEnc tools. The yEnc path should use the platform's standard CRC-32. Header and footer output, per-part and whole-file verification on decode, and the behaviour when crcMode is 0 must all stay as they are, so existing encoded data still round-trips.

The yEnc code passes a local Crc32 type through every step. The encoder builds a fresh per-part pcrc for each part inside the split loop. It builds a whole-data crc only when crcMode is non-zero, otherwise null. Both go into writeYencBody and then into buildYencFooter or buildYencPartFooter, which print getValue() through CodecUtil.longToString with a width of 4 and the uppercase flag. The decoder runs the mirror image. It creates pcrc and crc at the top of its loop and feeds them through decodeYencBody. At each =yend it checks them with verifyCrc, which casts getValue() to int and compares it with parseTrailerInt, and then it replaces pcrc with a new instance.

Nothing in that flow needs a custom checksum. yEnc's crc32 is ordinary CRC-32, and java.util.zip.CRC32 already provides update for single bytes and arrays plus a getValue returning the unsigned 32-bit value as a long. My plan is to switch the type everywhere: the local declarations, the five method signatures, and every construction site, including the per-part reset in both the encode loop and the decode state machine. I considered keeping Crc32 as a thin wrapper around CRC32, but that keeps an extra type that adds nothing. I also considered reusing one instance and resetting it between parts. CRC32 supports reset(), but constructing a new object per part matches how the code already works and keeps the change mechanical.

The main risk is semantic, not syntactic. I need to confirm that the local Crc32 really computes standard CRC-32, with the same initial value, polynomial, reflection and final XOR. If it differed, footers produced before and after the switch would not match, and the decoder would reject older files. I also need to check how the body methods call update. CRC32.update(int) uses only the low 8 bits. That matters in decodeYencBody, because the escape arithmetic can produce values below 0 that the comment says wrap through write(). Probably the old class masked the same way, but I should feed it exactly the byte that is written, not the raw int.

Formatting of the checksum should not change. getValue() still returns a non-negative long, and longToString is still called with 4 bytes, so the hex width and case stay the same. In verifyCrc the int cast of getValue() against the parsed trailer value keeps the same comparison semantics. The null crc when crcMode is 0 must remain guarded wherever crc is updated or printed, and swapping the type does not affect that.

Once no yEnc code refers to Crc32, I should search the project for other users. If there are none, the class and any tests written only for it can go. If something else still uses it, it needs the same migration or has to stay for now.

For tests, I want to encode a known input and check that the =yend crc32 equals what CRC32 computes over the same bytes directly. I also want a split encode with a small partSize, checking each part's pcrc32 and the final crc32, followed by a decode of that output that passes verification. Input bytes that trigger the escape path, such as 0xD6, 0xE0 and 0xE3, which map to NUL, LF and CR after the offset of 42, would show that escaped bytes enter the checksum correctly. A tampered pcrc32 should still be rejected, and crcMode 0 should still leave crc32 out of the footer.